The referral retry click handler is still written against the kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit types. The sibling click handlers are moving to the project's lf/mf/bf function and unit types. The retry handler should use the same types so it fits with them, and retry taps should behave exactly as before.

ReferralRetryClick extends Lambda and implements Function1. Its invoke(Object) reads fragment.onRetry as a Function0<Unit>. If that is non-null it calls invoke() on it, and then it returns Unit.INSTANCE. The sibling handlers (ViewAllClick, HeaderClickHandler, AddClickListener and others) are being moved to mf.l_2 as the base class and lf.l_2 as the one-argument interface. They also treat lf.a_2<bf.l_2> as the no-argument callback, whose call method is d(), and return bf.l_2.a as the unit value. This class should follow the same pattern rather than keep a different one.

I keep the logic identical. onRetry is read at click time, and a null callback is a silent no-op. Unlike the siblings, this handler has no not-null check on its argument, and I don't add one. The onRetry field in ReferralAdapter probably needs its declared type moved to lf.a_2 as well, so that still needs a look. A test should pin down that a tap with onRetry set calls it exactly once, that a tap with it unset does nothing, and that both return the unit value.